When the third-party account info request gets a reply that is not JSON, such as a gateway error page, the Weibo sign-in is still treated as a success. The parser hands back an empty or partly filled account info. That reply should instead end the sign-in as a failure, so callers never act on info that is missing.

Today readThirdInfo builds an AccountThirdInfo, parses the content into a JSONObject, and catches JSONException. It only logs into a throwaway StringBuilder and then returns the object anyway. An HTML body, or JSON without errno (or without type when errno is 0), therefore yields an object carrying defaults or whatever fields were set before the failure. parseThirdInfo and its callers cannot tell that apart from a real answer. IOException is already rethrown as a RuntimeException, and parseThirdInfo's handlers see only runtime errors from readThirdInfo. So I will rethrow the JSONException the same way. That routes it through the existing failure path rather than adding a separate flag or null check that every caller would need to learn. I also need to rewrite the comments that describe the old swallowing behaviour.

The activity test should pin this down. A reply like "<html>502 Bad Gateway</html>" must leave the screen finishing with RESULT_AUTH_FAILURE. The existing success case must keep passing, so I will pull the shared sign-in steps into a helper. Whether every caller's handler really maps this runtime error to a failure result still needs a look.